Pressing Enter on a hardware keyboard, or an IME that sends key events, in the search field triggers the search twice for one press, because the key is reported once going down and once coming up. Each press should run exactly one search.

The editor action listener on the `EditText` in `SearchView` calls `search()` every time it fires and returns true. When the soft keyboard's search action is used, the callback usually arrives once with a null `KeyEvent`. When the action comes from an Enter key, the listener is invoked for both `ACTION_DOWN` and `ACTION_UP`, so `search()` runs twice. That probably means duplicate queries or double navigation.

I'll keep the listener and gate the call. It runs when `event` is null, which is the plain IME action, or when the event's action is `KeyEvent.ACTION_DOWN`. The up event is ignored but still consumed, so it doesn't fall through to default handling. I'm not filtering on `actionId`, because IMEs report it inconsistently for Enter. A test should check that a null event searches once and that a down/up pair also searches only once.